Several activities and fragments compare incoming module IDs against a hard-coded 90000 to spot the quote (HQ) module. Each should check against a single shared definition of the HQ module ID, so the magic number stops spreading and the check can't drift between screens.

In MultiColumnSelfStockActivity, only returns whose ModuleId equals 90000 reach PbStartupDataQuery.getInstance().checkHQDataReturn(this). The same literal appears in push and status handlers across trade, detail, settings, H5 and login screens. Nothing in those spots says that 90000 means the HQ module; only comments do. The pbkit layer already has PbKitDefine with a PBKIT_MODULE_ID grouping that holds PBKIT_MODULE_ID_HQ, so I'll reference that instead of adding a new local constant per class. Adding one would just repeat the literal in many places.

I'll import com.galrero.pbkit.PbKitDefine and swap the literal in each comparison. Other conditions stay as they are, such as status == 20, errorID == 22, dataLoaded and iFunctionNo == 17. I still need to confirm that PBKIT_MODULE_ID_HQ is an int equal to 90000, so == still works and behaviour doesn't change. I also need to grep for remaining 90000 uses elsewhere. A test should check that an HQ-module return still triggers checkHQDataReturn and that other module IDs do not.